On the scheme screen, two things go wrong. "Reset all schemes" throws away the players chosen for the bid: afterwards the form holds a bare template with no player numbers, so the user has to pick the lineup again. Also, once every scheme has been deleted and the list is empty, pressing "Save as" or "Delete" crashes. Resetting should restore the default schemes and keep the bid's own players. "Save as" and "Delete" on an empty list should quietly do nothing.

Today onResetAllSchemes, once the user confirms, calls Fa13App.get().setSchemesModel(null) and then takes whatever Fa13App.getSchemesModel() returns. With the model cleared, that getter probably builds a fresh default model. The list is then rebuilt and entry 0 selected, and that selection most likely pushes a bare template, with no player numbers, into GameForm. That is how the bid's lineup gets lost. onStart already does the right thing: it adds the form's own scheme to the model. So I'll follow the same path. I load the defaults with loadDefautSchemes (the name is misspelled but it exists), install them as both the presenter's model and the app-wide model, and call addBidScheme(GameForm.getInstance()) before fillUiFromModel. This way the first entry carries the form's players. I'd rather not just re-fetch through getSchemesModel, because that is exactly the path that loses the players.

For the crash: the Save As listener calls getSelectedItem().toString(), and onDeleteScheme casts getSelectedItem() to String and then removes it from both the model map and schemesList. With an empty spinner, getSelectedItem() returns null. The toString() call throws, and the delete path would log and remove a null key. A null guard at the top of each is enough. There's nothing to save or remove, so returning quietly is the right outcome rather than showing an error.

Tests should pin down two things. First, set first-team numbers 1 through 11, confirm the reset, and check that the numbers survive. Second, delete every scheme until the spinner count is 0, then press Save As and Delete, and check that nothing throws and the count stays 0. Spinner selection in Robolectric only behaves like a real device when real spinner selection is enabled, so the test class should turn that on.